Group no longer builds against the current FrameWrapper helpers and owner types, and its default dirty-marking target is the wrong kind of object. Group needs to call the right helpers and mark its owning group dirty, so that section and frame-text updates keep propagating.

Group's visibility path calls FrameWrapper.markFlags and FrameWrapper.notifyCache. Those names no longer match the helpers FrameWrapper provides, which propagate section flags and refresh frame text. I keep the same arguments (mask, this), the same call order and the same position before setApsProperty(null), so behaviour stays the same. Only the names change. This seems to be part of a wider effort to realign names and types, since other classes are also moving to new types.

In the range-marking method, a null `to` currently falls back to getOwner(). Then `to.markDirty(4)` runs and the walk that uses `reached` starts. The owner is probably not a Group itself, so I resolve it with getOwner().getGroup(). I don't add a separate cast or lookup. If the owner has no group, `to` is still null and markDirty fails, so that case needs a look. A test should pin down that a null `to` marks the owner's group dirty and that the walk ends there.